The dialog code is split across two names. Callers build dialogs and listeners through `AppDialog`, while the dialog objects they receive are typed as `WindDialog`. The debits detail screen's payment-error dialog is one of these places. Dialog usage should go through `WindDialog` alone, so the codebase refers to one dialog API consistently.

In `DebitsDetailFragment`, the payment collection error dialog is passed an anonymous `AppDialog.OnDialogActionListener`. Its `onItemSelected`, `onClose` and `onLinkClicked` overrides delegate to `AppDialog.OnDialogActionListener.DefaultImpls`. That holder is the Java-visible form of a Kotlin interface's default method bodies. Other screens are being moved to `WindDialog.OnDialogActionListener`, `WindDialog.DialogBuilder` and `WindDialog.DialogVariant`, so this fragment should follow. Otherwise it ends up as a lone `AppDialog` reference.

I am changing both the listener type and the `DefaultImpls` references. `DefaultImpls` belongs to the interface, so a `WindDialog` listener must forward to `WindDialog.OnDialogActionListener.DefaultImpls`. The confirm and cancel overrides between the two changed regions keep their current logic. I still need to check that `WindDialog` is imported here, and whether `AppDialog` is referenced anywhere else in the file. I also need to confirm that the method receiving this listener accepts the `WindDialog` type. No behaviour should change. A test only needs the fragment to compile and the retry and close actions to fire as before.